In HistoryFragment, the loop that turns the history strings into numbers for the chart uses confusing names. The loop variable is called `device` even though it holds a measurement value, and there is an unclear temporary named `daobain`. The conversion should read clearly without changing how values are parsed or how the chart behaves.

The loop walks `values`, swaps the dash placeholder "–" for "0.000", parses each string with `Double.parseDouble`, stores it in `holding[k]` and increments `k`. Any exception is caught, and the comment says the first unparseable value hides the chart. The problem is only readability. `device` suggests a device object, not a measured number, and `daobain` is an unclear name for a value that is used once. I'll rename the loop variable to `value` and assign the parsed double straight into `holding[k]`, dropping the temporary.

This is a pure rename and inline. The dash check, the zero substitution and the catch path stay the same. The parse still happens before the store and before `k++`, so a failed parse still leaves that slot and every later slot unwritten, exactly as now. Nothing outside the loop refers to these names, so nothing else needs to change.

Existing behaviour is what a test should pin down. A dash should become 0.0, numeric strings should parse in order, and a non-numeric entry should still take the catch path.